Blocking a restaurant from the shown result only adds it to the blocked list and shows "Restaurant blocked." The blocked restaurant stays on screen and the round does not move on. Blocking should fit the new round flow, probably by going on to the round's next pick, so users are not left looking at a place they just rejected.

In RestaurantAction, kind 0 toggles a favourite. Kind 1 copies s.persisted.excludedPlaces, adds the id if it is missing, rebuilds PersistedState with every other field unchanged, and shows the message. That is all it does. Rounds now keep up to three distinct picks in vm.roundPicks, and showNextPick rerolls to the next one, returning false when none is left. The settings screen also shows the blocked count and a "Clear blocked list" action. So blocking is now a round-level action, not just a list edit, and this click handler is the wrong place to grow that logic.

I will hand kind 1 to a restaurant task, ActionTask2(vm, restaurant, kind).invoke(), and note it in the class comment. Kind 0 stays inline. The task must keep the existing behaviour: no duplicate ids and the same confirmation text. It probably should also try the next pick and handle the case where none is left; that still needs checking. Tests should pin down that blocking twice stores the id once, that the other persisted fields are untouched, and what screen shows once the picks run out.